When a filtered-media screen (for example yc://feature/FAV_PLAYER) is opened while another one is already open, the second screen does not get a working filter list. Its preset button never appears, so the user cannot pick a preset or browse the filtered media on that screen. Each filtered-media screen should show its own filter and preset list, loaded and updated independently of any other open screen. This matters because users reach these screens through links and navigation that can stack one over another, and the upper screen currently ends up unusable.

Today FilterMediaActivity never owns its display fragment. Every use goes through FilterMediaDisplayFragment.getInstance(). That includes adding it to R.id.filter_video_fragment_container in populateViews, pushing user presets in onCreate, reading presets from JSON, adding and removing presets, pushing data in the search path, and setting suggested presets in populate. getInstance() probably hands back one shared object. If so, every activity instance works on the same fragment.

That sharing explains the symptom. The first screen adds the fragment to its container and it stays attached there. When a second FilterMediaActivity opens over it, populateViews tries to add that same fragment to the new container. A fragment already attached to one screen cannot be added to a second one, so the second screen never gets a working list. Its setData and setUserPresets calls also reach a fragment that belongs to the first screen.

The fix is to give each activity its own display fragment. I'll hold one FilterMediaDisplayFragment as a final field created with the activity and send every call through it: the add in populateViews, each setUserPresets, setData in the search path, and setSuggestedPresets in populate. That keeps the lifetime simple, because the fragment lives and dies with its screen. I'd rather not keep the shared getInstance and try to detach and reattach it between screens. That would still leave two screens fighting over one set of data and presets. It is also fragile when the user goes back to the first screen.

The null check in populate goes against the field, so the comment next to it needs a look. The field is final and set when the activity is built, so the check will always pass. That makes the comment about a failed check throwing on a null fragment stale. Timing is also worth a look. onCreate calls setUserPresets before populateViews commits the fragment. That was already true of the shared instance, so the fragment has to accept presets before it is attached, the same as today. Other callers of getInstance() elsewhere may exist and probably also need to be routed to the owning activity's fragment. The same goes for any static state inside the fragment.

The test should build a first FilterMediaActivity from the yc://feature/FAV_PLAYER intent and wait until its R.id.filter_media_preset_button shows. Then it should build a second activity from the same intent on top and assert that the second screen's preset button also becomes shown. That pins down the exact failure, a second screen getting no list, and fits next to the existing test in FilterMediaTest that scrolls the served items.